On the detail screen, toggling a film as favourite runs its own separate code path, while the same favourite action already exists elsewhere. The two can drift apart, so the same tap may behave differently depending on where it comes from. Film favourite toggling on the detail screen should behave exactly like the existing deferred favourite action.

In `SettingToggleLambda`, kind 7 casts `second` to `Movie` and calls `FavoritesStore.toggle` directly with the movie id, the profile key from `first` and the string "movie". Kind 18 already works differently: per the class comment, it matches the first commit's `DeferredAction2` kind 18 with the same flip and save. For kind 7, the plan is to build a `DeferredAction2` with the same `first`, kind 7 and `second`, and return its `b()`. That keeps a single implementation of the favourite toggle. Copying whatever `DeferredAction2` kind 7 does into this branch would just repeat the drift. I still need to confirm that `DeferredAction2` kind 7 really does the film favourite toggle with the same profile and movie arguments.

Because the branch now returns straight away, any code after the if-chain is skipped for kind 7. I need to check that nothing there matters for this kind. The `Movie` import is no longer used and goes, and the class comment should mention the delegation. Kind 8, for series, keeps its direct `FavoritesStore` call. A test should check that kind 7 leaves the profile's favourites in the same state as invoking `DeferredAction2` kind 7 directly, and that toggling twice restores the original state.